The Status tool misbehaves in two ways. Its periodic refresh updates labels and the list from a background thread, not from the Swing event thread, so painting and printing can race. After Stop, its alarm beeper thread keeps running forever and beeps on the last alarm state it saw. Refresh should happen on the event thread, and Stop should end both the refresh loop and the beeper. A regression test should cover both.

Today the refresh loop in ToolStatus calls refresh directly from its own thread, so every label and list update, and the repaint requests that follow, come from off the event thread. stopComm sets commState to 2, which ends that loop, but AlarmBeeper loops on while(true), so it outlives Stop and beeps on the stale hasAlarms. I will wrap each refresh in SwingUtilities.invokeAndWait. That keeps one pass at a time and the existing sleep pacing, where invokeLater could let passes pile up. I won't use Thread.stop, because the stopComm comment already rules it out: it can kill a thread inside a lock and freeze the window. The beeper loop will test commState != 2 instead, so it exits within about a second. hasAlarms must become volatile, since the event thread writes it and the beeper reads it. refreshDelayMs should become per-instance so that one mini instance no longer slows every other Status. The stopComm comment needs updating too.

The test installs a RepaintManager that counts addDirtyRegion calls made off the event thread while ToolStatus.refresh is on the stack. It connects, waits, and asserts that count is zero. Then it disconnects, waits past one beeper poll, and asserts that no thread of class ToolStatus$AlarmBeeper is still alive.